The bean that stands for an app still being installed in the hidden-app list is called ShortcutInfo2. That name says nothing about what it is. It reads like a leftover copy of some shortcut class, so anyone reading the adapter or the presenter has to trace the code to learn that it marks an in-progress install. Rename the type so the name describes its role. Behaviour must stay the same: the placeholder still appears when an install starts, shows its progress, and shows its label after the delay.

Right now HideAppPresenter builds a ShortcutInfo2 when onStartInstall fires. It sets the name, the package name and an icon. If the ApkInfo has no icon, it loads one through the client context's PackageManager, and if that package is not found the item is still added, just without an icon. The presenter then calls view.addItem and view.updateItem in one UI task. In GuestAppAdapter, an instanceof ShortcutInfo2 check picks out the in-progress item. That branch resets the CoverLoadingIconView to 0 percent and logs the item as a temp app. A later branch posts the hidden label to become visible 1000 ms after binding. Comments in the adapter already have to explain that "a ShortcutInfo2 is an app still being installed", which shows the name is not carrying its meaning.

I'm renaming the class to InstallingItem rather than just adding more comments, because the instanceof checks are what route items into the progress path, and they should read clearly on their own. A wrapper or subclass would keep two names alive for one concept, so a straight rename is cleaner. The getItemViewType doc and the local variables get the new name too. In the presenter, shortcutInfo becomes installingItem, and its comment now says "item" instead of "shortcut".

Everything else still needs a sweep. That means the bean file itself, its package com.seltatra.hide.bean, and any other imports, instanceof checks or casts in the project. A missed reference that compiles only because of a wildcard import or reflection would silently drop items out of the progress branch, so I'll grep for the old name before I finish. No logic changes. A test should confirm that an installing item added through onStartInstall still binds with progress 0 and gets its delayed label, and that GuestAppItem binding is unaffected.